Screens, adapters and loader coroutines call queries through each view model's `repository.dao`. That accessor is being renamed to `repository`, so every call site must switch to the new name. The splash screen's user lookup by saved mobile number must compile and behave exactly as before.

Today `loadUserByMobile` reads the saved mobile number from shared preferences and asserts it non-null with `!!`, so a null throws. An empty string still goes through. It passes the number to `getByMobile` on `mstUserViewModel.repository.dao`. The resulting list, this activity and 5 go into a `DelayedUserLoad` posted on the main looper after 2500 ms. The only thing that has to change is the accessor name: the call should go through `mstUserViewModel.repository.repository`. The query, its argument, the null assertion and the delayed post all stay untouched.

I could hide the accessor behind a new method on the view model. That would touch far more code and risk changing behaviour, so I am keeping this a pure rename at each call site. The same rename has to reach every other caller, including activities, adapters and coroutines that use lifecycle-bound observers or suspend reads. Afterwards I should search for any leftover `.repository.dao.` uses. A test should pin down two things: with a stored mobile number, the same user list reaches `DelayedUserLoad`, and a missing number still throws.